The reward cache save callback, like the other task and callback helpers around the app data repository, reaches the repository's collaborators through static accessor helpers on AppDataRepositoryImpl. It should read the remote config repository straight from the repository it already holds, making the indirection removable.

Today, after rewards are cached successfully, RewardCacheSaveCallback gets the social API URL hash by calling the static AppDataRepositoryImpl.getRemoteConfigRepository with parent.repository. It then stores the value in GarrotecApplication.socialApiUrlHash, persists it to shared preferences and re-enters fetchRewards with the original callback. The static helper only forwards to a collaborator the repository already owns. The helpers that hand out local storage, the DynamoDB API, the user data API and the journey repository are being replaced by direct field access at the same time, so this call has to move as well. Otherwise the static accessors cannot be removed.

I read parent.repository.remoteConfigRepository directly. That field probably needs package visibility on the repository, and I still need to check that. The order does not change: read the hash, persist it, then refetch. A test should pin down that the "social_api_url_hash" value from remote config is what gets written to preferences before fetchRewards runs again.